The browser screen tests exercise the page's own menu, URL routing, prefs, tones and beacons. They never exercise a web page starting a sign-in. When a page opens with the #oauth2_redirect fragment for an app the server trusts, the browser should ask the server for an authorization code and load the redirect URL it answers. Nothing pins this down today, so a break in the sign-in flow would go unnoticed. We want a test that proves the whole round trip works end to end.

BrowserEngineTest already drives the browser through Robolectric with a temporary page file. Its class comment lists the menu, URL routes, UtilsFeature prefs, MediaApi tones and BluetoothApi beacons. The sign-in path is missing. In that path, a URL ending in #oauth2_redirect carries client_id, redirect_uri, response_type, scope and state. The browser asks the server whether the app is trusted and then requests the OAuth2 authorization. To test this without a real network, I need the fake server that other screen tests reach through the Screens rule, so I'll add it as a rule here too.

I'll route the way a user would, through Router.open with zl://browser/i and the page URL encoded, rather than starting the browser activity directly. That way the routing plus the handling of the fragment are covered. I'll stub /appkey/isTrustApp to answer "YES" and /user/OAuth2Authroize to answer a redirect carrying code=c42. The odd spelling of the second endpoint is what the app calls, so the stub must match it exactly. The redirect_uri goes in with Uri.encode so its own slashes and colon don't confuse the parser.

The test should pin three things. First, thirdPartyAppKey sent to the trust check equals the page's client_id. Second, client_id is passed on to the authorize call. Third, the web view eventually loads a URL starting with the answered code URL. The load probably happens after asynchronous responses, so I'll poll with Screens.idleUntil against the shadow's last loaded URL, not assert at once. A prefix match leaves room for any parameters the handler appends. I'll also extend the class comment to mention the page's sign-in.